The slide-to-reveal row layout has two copies of its touch-down bookkeeping: one in the intercept path and one in the touch path. It also has two copies of the code that cancels the content's own press: one for when a drag starts and one for when a tap closes an open menu. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want each piece written once, with a short note on when the content's press gets cancelled. Touch behaviour must stay exactly as it is now.

Right now `onInterceptTouchEvent` and `onTouchEvent` both handle ACTION_DOWN the same way. Each records `mDownX`, `mDownY` and `mStartScroll` from `getScrollX()`, and each clears `mDragging`. After that they differ: the intercept path aborts `mScroller` and intercepts only when the row is open and the touch lands on the content, while the touch path forwards the down to `super.onTouchEvent` and returns true. `onTouchEvent` also builds a synthetic ACTION_CANCEL copy of the event in two places. One is the first MOVE where `startDrag` reports a drag. The other is an ACTION_UP when `mStartScroll > 0`, just before `setOpen(false, true)`. The cancel goes to `super.onTouchEvent` so the content drops its pressed state and does not fire a click.

I plan to move each duplicated block into its own small private method and call it from the existing sites. The parts that differ stay where they are: the scroller abort and the intercept decision remain in the intercept path, and the forwarding to super remains in the touch path. I don't want to route one handler through the other. `onTouchEvent`'s down also calls super, and the intercept path must not do that. The cancel helper keeps the same obtain, set-action, dispatch and recycle sequence, so the copied event still carries the original coordinates and is always recycled. I'll add a brief comment on when the press is cancelled: the touch became a slide, or it was a tap that closes the menu.

Nothing outside this class needs to change. A test should confirm that behaviour is unchanged. A plain tap on a closed row still clicks the content. A horizontal drag cancels the press without a click and scrolls the row. A tap on an open row closes it with animation and does not click the content.